Tests can only spin up a local server that always returns a full fixed body. To check how downloads behave when a server sends no length and drops the connection midway, tests need that server to answer requests with custom behaviour.

Today serveOverHttps takes a byte array, creates an HttpServer bound to 127.0.0.1 on a free port, and registers one context at "/". That context always sends a 200 with the exact body length and writes the whole body. It then starts the server and sets PORT_PROPERTY so the app's own URLs reach it. There is no way to make it misbehave. The download code is about to stop counting a partial copy as done and to skip the percentage when the length is missing, and a test needs a server that sends a 200 with no length, writes half a PDF, then throws.

I'll add an overload of serveOverHttps that takes a com.sun.net.httpserver.HttpHandler. It will own the server creation, the context, the start and the port property. The byte-array version then just passes in its old handler, so current callers keep the same behaviour and the setup lives in one place. A separate helper that copies the setup would be the other option, but it could drift from this one. The new test should check the failure toast, that no file is left under the chapter's name, and that the row does not show as saved.